The deduction computed into attr[965] comes out wrong in one income band. This is the band where attr[33] is set, attr[28] and attr[29] are not, and attr[951] lies above 4.785 and up to 7.88 times the 2015 price base amount. The part that grows with attr[951] uses the wrong rate, so the result is off. That band should add one hundredth of attr[951] on top of 0.753 times the price base amount, so users get the correct figures.

The expression for attr[965] is a chain of ExprIf bands keyed on attr[951] relative to multiples of Prisbasbelopp_131 for 2015. In the band strictly above rate4_785 times the base amount and at most rate7_88 times it, the result is 0.753 times the base amount plus attr[951] multiplied by Cache.FixedAssetConstants.rate0_012. That constant comes from an unrelated fixed-asset group, and its name suggests 0.012. The slope this band needs is one hundredth, so the computed amount is too high across the whole band. I'll replace the factor with Cache.ColumnTypes.hundredth. It is an existing shared constant whose name matches the wanted rate, so I don't need a new FormConstants entry. I still need to confirm that it really holds 0.01 and is a double-typed expression that ExprMulDouble accepts.

Only the multiplier changes. The band conditions keep their meaning: the lower bound is exclusive (Gt) and the upper bound inclusive (Le), and the 0.753 base term stays. It still needs a look whether this band now meets the following band (above 7.88, up to 12.43 times the base amount) continuously at the 7.88 boundary. I haven't checked that formula yet. A test should set attr[33] true, attr[28] and attr[29] false, and pick attr[951] inside the band, for example 6 times the base amount. It should expect 0.753×PBB + 0.06×PBB. It should also check the value exactly at 7.88×PBB and just above 4.785×PBB.